The helper that checks camera permission before opening the scanner is named after the main page. The shopping web view also uses it, both for its JS-bridge scan and for permission results. The name should say what the helper does, so that its use outside the main page makes sense.

Right now HomePageShoppingWebViewActivity calls MainPageHelper twice. When the JsBridge scan listener fires, onScan calls openScannerWithPermissionCheck. In onRequestPermissionsResult, after super, it hands the request code and grantResults to the helper. The helper's own comment says it checks camera permission before a scan, in the same style as the *Permissions classes, and it holds PERMISSION_OPENSCANNER with CAMERA. Nothing in it ties it to the main page. The name suggests general main-page logic, and that is misleading once a shopping web view depends on it.

I'm renaming the class to ScannerPermissionHelper and keeping it final, package-private and unchanged inside. I'm not splitting it up or moving its logic into this activity, because the behaviour is fine. Every caller must move to the new name. Here that means both call sites in this activity, and other users of MainPageHelper still need a look, probably including the main page itself. Since it is package-private, callers must stay in the same package.

The behaviour doesn't change. Still, a test should confirm two things: the scan callback still asks for camera permission and opens the scanner once it is granted, and the permission results still reach the helper.